DrawerHolder is currently tied to BatchDispatcher: its fields are a typed PendingResume continuation and an onFrame callback. That stops other frame-driven code from reusing the holder with a different kind of owner. The holder should be generic, and BatchDispatcher should keep its current frame and failure behaviour.

Today the frame loop in BatchDispatcher reads drawerHolder.continuation directly as a PendingResume and calls drawerHolder.onFrame.invoke(j). The failure branch also resumes each holder's continuation with a FailureResult, then clears awaiters and sets hasAwaiters to 0. Because the holder's fields are typed for this dispatcher, it cannot hold anything else. I plan to make the holder carry an untyped owner and a neutrally named drawer callback. BatchDispatcher then casts owner back to PendingResume where it resumes. A generic type parameter is another option, but a plain Object owner with a cast at each use site keeps the holder simple to share.

The cast depends on every holder placed in awaiters being built with a PendingResume owner. Otherwise a ClassCastException would appear inside the loop, and in the frame loop that cast happens outside the try. The DrawerHolder class and the code that creates holders and adds them to awaiters probably need the same rename. Tests should confirm three things. Each awaiter is resumed with its drawer's result. A throwing drawer fails only its own awaiter while the rest of the batch still runs. The failure path resumes all awaiters with FailureResult and clears the list.